The library's personal/team visibility enum is moving to a new type in app.library, with PERSONAL and TEAM in that order. EnumSwitchMaps still builds its table from LibraryScope, so switches over the new type would break or disagree. The table must follow the new enum.

Right now EnumSwitchMaps builds its scope table from LibraryScope. It sizes an int array from LibraryScope.values().length, writes 1 at index 1, and, after touching LibraryScope.PERSONAL, writes 2 at index 0. Then it publishes the array as $SwitchMap$app$library$LibraryScope. The visibility enum is becoming Folder, declared as PERSONAL then TEAM, and its comment says this table follows that order. I want the array sized from Folder.values(), the PERSONAL access to go through Folder, and the public field renamed so its name matches the type it maps. The index and case numbers stay as they are. Since Folder keeps PERSONAL at ordinal 0 and TEAM at 1, PERSONAL still maps to case 2 and TEAM to case 1.

Anything that reads the old field name probably has to switch to the new one, and I still need to check for those readers. The sort-mode and filter tables later in the static block are left alone. A test should check that the class initialises, the scope array has length Folder.values().length, PERSONAL's ordinal maps to 2, and TEAM's maps to 1.